View bindings across the chart widgets still point at view ids under R.id. Those ids now need to come from R.ViewIds. Every @BindView annotation, generated binder and id comparison should use that class, so the views keep resolving and the project compiles.

Today OutsourcedView binds tvShortagerateunit, tvSaleamountunit, combinedChart and tvShortageRate through @BindView(R.id.…). The same pattern shows up in NoSalesRateView, ShortageOverView, AchNewLandChart, AchOutChartView, DTPSaleView, their _ViewBinding classes and the ViewOutsourcedBinding lookups. The ids need to be referenced through R.ViewIds, so each reference has to move there. I'm doing it as a plain rename of the qualifier, field by field. No wrapper or alias, because a direct reference keeps the annotations as compile-time constants, and @BindView requires that.

The edge case is combined_chart. It is shared by view_outsourced, view_nosalesrate and the views of the other chart widgets that bind it, but each binding searches only its own root, so moving the constant changes nothing. Generated binders and click checks like v.getId() in ShortageOverView.onClick have to change in step, or the lookups will compare against a different id. A test should inflate each view and confirm every required field binds without a missing-id failure.